Feed card strategies like TopImgBottomTextSpecialStrategy, along with many other classes, still get their application context from the old AppContextHolder. The codebase is moving to a single replacement holder, AppContextHolder2, so every caller should read context through it. Once no code depends on the old holder, it can be retired without leaving two sources of the app context in use.

In TopImgBottomTextSpecialStrategy, AppContextHolder.getContext() is used in two spots. On the non-full-width path it supplies the Context that DisplayUtils.dp2px uses to turn 336dp into the cover width and height. In the bind path it resolves the accessibility_content_cover string that becomes the content description of ivFeedCover. I am not changing anything else, so the layout math and the string id stay the same. Only the holder class is swapped: the import and both call sites.

I am making the same switch across the other callers: TopImgBottomTextStrategy, HotSearchFetcher, FeedbackClickListener4, LocationHelper and SearchCallbackHub. That means one consistent sweep instead of a wrapper that forwards from the old holder. I still need to confirm that AppContextHolder2 provides getContext, getApplication and getAppContext. I also need to confirm it is initialized at least as early as the old holder, because code such as LocationHelper's lazy geocoders could run early. A test should check that the cover gets its content description and that the pad-path cover size still comes out at 336dp.